The app's Glide request builder, AppRequestBuilder, overrides methods under short, unclear names such as d, e, f, L, Q, Z, e0 and a, with parameters typed as d2.j_2, k2.l_2, t2.e_2, a2.f_2 and the like. These don't line up with Glide's public RequestBuilder API. Callers can't tell what a method does, and the builder's return-type narrowing isn't tied to the library methods people actually call. The builder should expose and override Glide's real chaining methods (load, override, priority, diskCacheStrategy, transform, apply, addListener and so on), take Glide's public types, and still return AppRequestBuilder from every call so chains keep the app's type.

Right now AppRequestBuilder is a thin subclass of RequestBuilder. Every method just calls the superclass, casts the result to AppRequestBuilder and returns it, so chained calls keep the narrowed type. The method names are single letters or letter-digit pairs, and the parameter types are short package-qualified names like t2.a_2 and a2.g_2. The one named method, withListener, wraps r0, and its comment refers to r0 and e0. Nobody reading this can tell which override is the size override, which sets priority, or which applies options. Since each override is annotated @Override, the compiler can only accept them if the superclass has methods with exactly those names. I want this class expressed in Glide's public API instead.

I can't rename this class alone. AppRequestManager creates these builders through its typed-request method and returns them from its bitmap and drawable methods. ImageRequestOptions overrides the same kind of chaining methods on RequestOptions. ByteArrayResource implements the resource interface with methods named b, c and d. All of these need to move to the public names together: as, asBitmap, asDrawable, setRequestOptions, skipMemoryCache, lock, autoClone, getSize, recycle, getResourceClass and the rest. Otherwise some overrides would point at names the library no longer has. Any other callers in the project that use the short names also need a look, and a compile of the whole module should reveal them.

I'll keep the existing structure and rename each override in place. Each one maps to the public method with the same parameter shape: d to decode, e to diskCacheStrategy, f to downsample, s0 to load, L, M and N to optionalCenterCrop, optionalCenterInside and optionalCircleCrop, Q to override, R to priority, V to set, W to signature, X to sizeMultiplier, Y to skipMemoryCache, Z to transform, d0 to useUnlimitedSourceGeneratorsPool, e0 to addListener and a to apply. Parameter types become DiskCacheStrategy, DownsampleStrategy, RequestListener, Option, Key, Transformation and BaseRequestOptions, with their imports. I could drop the overrides and let callers cast, but that would defeat the class's purpose, which its own doc comment states: narrowing every chained return type.

withListener stays as a named wrapper and now delegates to listener. Its comment should describe listener and addListener instead of r0 and e0. That distinction matters. Two methods take the same listener type, and the wrapper has to call the one it previously called (r0, now listener), not addListener. Mixing them up would probably change whether existing listeners are replaced or added to.

Some details need care. The set override stays generic in Y. transform keeps Transformation<Bitmap>. decode keeps Class<?>. The raw casts to AppRequestBuilder depend on the superclass returning the same instance, as the existing comment says, and nothing about that changes. If any renamed override doesn't match a real superclass signature, @Override will fail the build, which is the check I want. The import of k2.l_2 goes away entirely.

A test should build a request through AppRequestManager, chain several of the renamed methods (load, override, priority, apply, transform), and assert that each step returns an AppRequestBuilder and the same instance. It should also check that withListener behaves like listener rather than addListener, and that ImageRequestOptions chaining returns ImageRequestOptions. For ByteArrayResource, getSize should report the length of the wrapped array.